In the basic setup wizard, typing a league short name that clashes with an existing stats connection shows an error dialog on every keystroke or document change, even when the name hasn't changed since the last warning. This makes the field very annoying to edit. The "reserved" or "in use" message should appear only once for a given clashing name, and it should appear again only after the name changes.

Right now the document listener on the shortname field routes insertUpdate and removeUpdate into changedUpdate. Each call looks up StatsManager.getStatsConnection for the trimmed text and, on any match, shows a JOptionPane error. A WellaRel league gets the "reserved" message and other matches get "already in use". Nothing remembers what was already reported, so repeated document events for the same clashing name keep popping dialogs. That is probably also true when focus changes or the modal dialog causes re-entry.

I'll keep a field on the anonymous listener that holds the last name reported as taken. A dialog shows only when there is a connection and the trimmed name differs from that field. The field is updated on every event: it gets the name when it clashes and null otherwise, so moving to a free name and back re-reports. Both messages now share the same condition. The comment says a match also blocks the page, so I expect that blocking logic stays as it is and only the dialog is affected. A test should type a clashing name, fire another event with the same text and expect no second dialog. It should also check that a different clashing name, or a return after a free name, reports again.